Printing a sale document from its page needs to honour the number of receipt copies the shop has set. Today the print flow is only checked for a single copy: one job goes to the chosen printer and a success toast appears. When the receipt template asks for two copies, the first copy should print, the print dialog should count down to the next copy, and the second copy should then go to the same printer marked as the next print. Shops that rely on a second copy for the customer or the books need this to work, and it needs a test.

The existing document print test opens a sale document, picks Print from the menu and chooses printer P1. It then checks three things: exactly one row lands in print_jobs, that row carries the printer's sn and the document id in its params, and the latest toast is the print success string. Nothing in that test sets a copy count, so the multi-copy path of printing a document goes unchecked. That path is the one where the print dialog appears after the first copy and counts down before sending the next one. Whether the document page reads the receipt template's copy count at all still needs a look across the print code. That code may need adjusting alongside this test.

I want a test that sets up the state the way the app itself would. The printer goes into the fake server's printers table with the same shop and store, type thermal80. The store comes from the first staff row and falls back to data.shop. The copy count goes through Zennelia's user().setTemplateDetail, with print_num 2, shop_id as the store in string form, and printer_type 1. That mirrors what the receipt template screen saves, so the print code finds it in the same place it would in real use. I block on that call so the setting is in place before the document opens.

After picking the printer, the latest dialog should be a PrintDialog and only one job should exist yet. The second copy is driven by a countdown on the main looper. So rather than tapping the dialog's button, I idle the main looper for five seconds with ShadowLooper. That lets the countdown run out as it would for a user who just waits. ShopData.settle then flushes the network work.

At that point there must be two jobs. The second job's params must carry print_times "1", which tells the next copy apart from the first. The success toast should still be the latest toast. The test needs imports for TimeUnit, ParamsBuilder, Zennelia, PrintDialog and ShadowLooper. I leave the existing single-copy test's assertions as they are.